SocialMsgPresenter no longer compiles against the current header and pager bindings. It still refers to the header's title, action and close views and to the pager's setScrollEnabled. The notification-permission banner and the non-swipeable message pager need to keep working as before, with the same reports and click handling.

The presenter fills the permission header with titleText and actionText. The action opens notification settings and reports ngpush_permission_item_click. The close control reports ngpush_permission_item_close, records the bar show time, and sets loggedIn to false. Separately, the view pager has swiping turned off. The neighbouring presenters are being moved onto renamed bindings, helpers and accessors, for example TabPagerBinding, findFragmentActivity, getId(). In this file the header views are now exposed as labelText, actionButton and iconImage, and the pager toggle is setSwipeEnabled. The old names no longer resolve.

I'll only repoint the references: title becomes labelText, action becomes actionButton, close becomes iconImage, and setScrollEnabled becomes setSwipeEnabled. The listeners, report event names and observer wiring stay untouched. I could wrap the old names in shims, but that would keep two vocabularies alive while the sibling presenters are being migrated. I still need to check that iconImage is the dismiss control the close view used to be, and that setSwipeEnabled(false) really blocks swiping. A test should show that tapping each header control fires its report, and that the pager ignores swipes.